The cancel/submit button row of the ledger form does not build. Where it emits its layout node, the code stores the node factory and the per-node setters from NodeUpdateCallbacks.NodeSetters in locals typed with nested types such as NodeFactory.Creator and NodeUpdateCallbacks.NodeSetters.DensitySetter. Those types do not match what the fields actually hold. The helper and callback classes it calls are also not imported. The several screens that use this same emission pattern should compile again, with the node's setup order and behaviour left exactly as they are.

The lambda draws the cancel and submit row. It materializes a modifier and reads a node factory, applyKey, from NodeUpdateCallbacks.NodeSetters. It checks that an applier exists, then creates or reuses the node. After that it applies five setters in a fixed order: density (measure policy), scope (composition locals), depth (compound key), the apply check, and the modifier. Each setter goes through DialogHelpersKt.updateKeyedEffect, except the apply check, which goes through DialogHelpersKt.listenEffect. The logic is sound. The problem is the declared types of the locals. They name nested types like NodeFactory.Creator, DensitySetter, ScopeSetter, DepthSetter, ApplyCheck and ModifierSetter. The fields on NodeSetters are plain Kotlin function values, so these declarations probably do not resolve or do not type-check. On top of that, NodeUpdateCallbacks and DialogHelpersKt in app.node are referenced without being imported.

I'll retype each local to the function arity it really has. applyKey takes no arguments, so it becomes Function0. The density, scope, depth and modifier setters take a node and a value, so they become Function2. applyCheck takes one argument, so it becomes Function1. I'll add imports for app.node.DialogHelpersKt, app.node.NodeUpdateCallbacks and kotlin.jvm.functions.Function1. Function2 is already in use because the class implements it. I still need to check that Function0 resolves in this file and import it if it doesn't. I could instead add the named nested interfaces so the old declarations compile. That would mean changing NodeUpdateCallbacks itself, and the setters are passed straight into helpers that most likely expect function types anyway. Retyping the locals is the smaller fix and keeps every caller consistent.

The same pattern appears in InvoiceEditScreen, DateSettingsScreenKt and StatementSectionKt. They use the same broken types, sometimes under NodeUpdateCallbacks.Setters, sometimes with NodeFactory.TextStyleKey or NodeFactories.TextStyleKey. Each needs the same retyping and its own imports. I'll also search other files for leftover references to these nested type names.

Nothing should change at runtime. The call order stays density, scope, depth, apply check, modifier, and the applier guard still reports the error before any node is created. A useful check is a compose UI test that renders the ledger form in a state that shows the button row. It should confirm both buttons appear, and that recomposition with a changed modifier or locals updates the node without errors.